Several fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. The casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and every fragment should behave exactly as it does now.

In `AddedWalletUpdatedFragment.onViewCreated`, `wallethistory` and `no_history_view` are assigned from `view.findViewById` through explicit casts to `RecyclerView` and `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant noise. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The same pattern appears in `AddedWalletFragment`, `ActiveOrderFragment` and the `(View)` cast in `ForgotMobileFragment`, so I clean those up in the same pass for consistency.

I keep the order of calls untouched. The existing comment says `getBundleDetails()` must run after the views are set up, because `prepareList()` uses them. There is no other way worth weighing here; it is purely mechanical. No new test is needed. The existing screens just need to build and inflate as before, and that confirms the field types still match the layout views.